Every Robolectric test class repeats its own override that forces a bare Application. It is duplicated boilerplate, and a new test that forgets it runs under different conditions. The application used under test should be chosen once for the whole suite, not per class.

Today RoutingUtilsTest, like the other Robolectric tests, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of whatever the project would otherwise use, and RuntimeEnvironment.getApplication() hands back that bare instance. The override was probably added because the app's own application class was awkward to start under Robolectric. Because each class has to state it, it is easy to get it wrong in the next test. I want the choice made in one place and each class to rely on the runner's normal lookup. I still need to check that the suite-wide setting, or the application class the runner falls back to, now starts cleanly in tests. If its startup does heavy or device-only work, these tests break the moment the annotation goes.

The same edit applies to every Robolectric test class. I drop the annotation and the Application and Config imports, which become unused. In this file the Context import stays because the context field still uses it. No new test is needed for this part. The existing tests are the check, and they should pass unchanged: the routing-envelope cases read from the context and inspect toasts through ShadowToast. If any of them starts failing, the new default application is doing something at startup that the bare one did not.